The history dialog misbehaves in several ways. When it opens, the initial sort on the user column is silently skipped, and the column state set up during construction is unreliable. If the history cannot be retrieved, the dialog keeps configuring its table after it has been disposed. When saving codes to the Memocode USB device fails, the device is left connected. Exporting the history to a file reports "Export effectué !" even when writing the file fails. The dialog should open sorted, stop cleanly on a load failure, always release the device, and report failed exports.

The table setup, which the comment calls buildUi, is invoked from the UserDialogBase constructor. That means it runs before HistoryDialog's own field initializers. The columnVisible array is declared with an initializer, so while buildUi runs it is still null. The initializer then runs after the super constructor returns and replaces whatever state construction relied on. Likewise, fullViewBox is still null when sortColumn(0, 0, rowCount) is called from buildUi. The expression this.fullViewBox.isSelected() throws, the catch-all treats it as a bad column, and the initial sort quietly never happens.

I'll drop the initializer and assign columnVisible inside buildUi, just before the first sortColumn call. Then it exists when needed and nothing overwrites it later. In sortColumn I'll guard fullViewBox against null. A missing checkbox then means the simple view, so the index goes through colConversion, and column 0 maps as intended. Moving the checkbox creation earlier is another option, but the constructor ordering is the real constraint, so a null guard is the least invasive fix. I'll add a short comment explaining why columnVisible has no initializer, so nobody puts it back.

When history retrieval fails, the error branch shows a message, hides and disposes the dialog, and then falls through to table.setColumnSelectionAllowed and the rest of the setup. The table may never have been built there, so I'll return right after dispose.

For the save path, upload() and disconnect() currently run in sequence inside one try. An upload exception skips disconnect. I'll wrap upload in an inner try with disconnect in a finally block. The outer catch still shows "Sauvegarde impossible ! Les codes n'ont pas été stockés !" and returns when upload throws.

The export goes through a PrintStream, which swallows IOExceptions, so the success dialog always appears. After out.close() I'll check checkError() and throw an IOException carrying "Erreur d'écriture du fichier". The existing catch block then handles it, and that needs the java.io.IOException import. JournalFrame has the same export pattern and gets the same check, and other dialogs built on UserDialogBase probably deserve a look for the same initialization order issue.

Tests should pin down several things. A freshly opened dialog should be sorted on column 0, and columnVisible should be non-null and all true once construction finishes. A history load failure should not throw after dispose. A failing upload should still call disconnect and show the failure message. An export to an unwritable or full destination should take the error path rather than announcing success.